Two display bugs in the GUI helpers. A chunked text label goes blank when the text length is an exact multiple of the chunk size, because the last chunk is empty. The shop button group is probably never placed on the UI layer, so it fails to show. Both should display.

The label helper splits `name` into chunks of `n` characters, and the label keeps only the last chunk set. The chunk count is `name.length()/n+1`. That works for length 10 and `n` 4 (three chunks), but for length 8 it still gives three. The third chunk then runs from 8 to 8 and is empty, so the label ends up blank. It could even break, depending on how the loop slices. A ceiling division, `(name.length()+n-1)/n`, gives exactly the number of non-empty chunks. For empty text it gives zero chunks, so the loop does nothing and the label keeps its initial "". `n` must still be positive. A test should cover lengths that are exact multiples of `n`, non-multiples, and zero.

In the shop button builder, `shopGroup` gets its image and a particle effect, but I don't see it added to any stage layer. It probably never renders. I'll add it to `GLayer.ui` through `GStage.addToLayer` before attaching the particle, so the particle sits on a group that is already on stage. I still need to check that callers don't add it themselves, to avoid adding it twice.